The cause DAO gets its Jackson mapper for the availabilities JSON column through a static `jacksonObjectMapper()` call on `StdJdkSerializers`. That method is not part of Jackson's public API, so the dependency is unclear and breaks easily. The DAO should use a standard mapper and write availabilities as JSON the same way as before.

In both statement-binding paths of CauseDaoImpl, the availabilities list is turned into JSON with a mapper obtained from StdJdkSerializers.jacksonObjectMapper(). StdJdkSerializers is a Jackson serializer holder, not a factory for mappers, so I can't say what that call really returns. The import also ties this DAO to an unclear helper. Other files are dropping the same class for plain equivalents such as Objects.requireNonNull and Preconditions, so the helper is probably on its way out. I'll build a plain new ObjectMapper() at both sites and remove the import. The try block that writes an empty string on JsonProcessingException stays as it is.

I could share one static mapper, the way the new converter class does, or route the write through that converter. But the converter's write returns null for a null list, while this code's null handling sits outside the lines I'm touching and still needs a look. So I'll keep the behaviour local and just swap the mapper. A test should insert a cause with availabilities and check that the column holds JSON the converter can read back. That includes an empty list and a null list.